The serializer for EventConfig names its list loop variables element0, while the deserializers in the same generated client use el0 for list elements. This is a small naming inconsistency. Readers jumping between serializer and deserializer code have to reconcile two conventions for the same idea. I'd like the loop variables in the EventConfig document serializer to follow the el0 convention. No change in serialized output is wanted.

Right now serializeEventConfigDocument writes four list fields: authProviders, connectionAuthModes, defaultPublishAuthModes and defaultSubscribeAuthModes. Each one iterates with a loop variable called element0, wraps each item through asSdkSerializable with the matching document serializer, and passes it to serializeSdkSerializable inside listField. The deserializer code elsewhere, for example the DataSourceIntrospectionModel one, names each list element el0 and collects into col0. So the two directions use different names for the same concept. That is the only thing I'm addressing. The surrounding cleanup in other files is the same kind of tidy-up: Yoda-style null checks, `true ==` comparisons, stale comments.

The fix is a pure rename from element0 to el0 in all four loops. The nested-depth suffix stays, so if deeper nesting ever appears, el1 still reads naturally alongside el0. I'm not restructuring the loops or pulling the three auth-mode arrays into a shared helper. The existing comment notes that a change to one affects all three, but that is a broader refactor with its own risks, and it goes beyond renaming. The behavior is identical: same descriptors, same per-element serializers, and an empty list still yields an empty array. A test should pin down exactly that. EventConfig with empty and populated lists should serialize to the same document as before the rename.